The interstitial ad code gives the second element of its placement pair a name that suggests a unit price, but that value is only a human-readable ad name sent along in analytics reports. The preload after a show even passes the label "插屏广告预加载" in that slot. The misleading name makes the reporting calls hard to check and invites misuse of the value as a price. Across the ad code, the pair should read plainly: first the code id used for loading and caching, second the ad name used for reporting. Runtime behaviour and the values reported must stay exactly as they are.

In the interstitial class, `loadAd`, the cached-ad path that reuses a ready ad, and `showAd` all split `placement` the same way. `placement.first` becomes `uniqueAdId`, which is the code id passed to `AdSlot.Builder().setCodeId`, the key into `ads`, and the placement id in every report. `placement.second` becomes `unitPrice`. The comment just above says the second element is used only in reports, and that matches the code: `unitPrice` is only ever the first argument to `AdEventReporter.reportAdReady`, `reportAdRequest`, `reportAdLoad`, `reportAdLoadFailure`, `reportAdShow`, `reportAdClick` and `reportAdFailure`. After a successful show, the preload calls `loadAd(activity, uniqueAdId to "插屏广告预加载")`, so that slot holds a descriptive label and never a price.

The trouble is naming drift across the ad code. Inside `AdEventReporter`, this same first argument is called `adId` and is written into `TrackBean.AdData.adName`. The reward manager calls the pair's elements `adScenes` and `adId`. The splash manager swaps them, with `adId` holding the code id and `codeId` holding the name, and then makes up for the swap by calling `reportAdReady(adId = codeId, codeId = adId, ...)`. The values come out right, but only because two wrong names cancel each other out. With the interstitial's `unitPrice`, each ad type has its own vocabulary for the same pair, and nobody can tell which value is which without tracing every call.

I am going to use one vocabulary everywhere: `adName` for the second element, and for the first, `codeId` where the file is being rewritten anyway. The interstitial keeps `uniqueAdId`, because it already states that the value is the id and the cache key, and renaming it would only add churn. The reporter's parameter becomes `adName`, matching the `AdData` field it fills. I could drop the locals and read `placement.second` at each call site, but a named local is easier to read next to the reporter signature and keeps the edit to a rename.

Renaming a parameter in `AdEventReporter` matters for callers that use named arguments. The interstitial and reward code pass arguments by position, so they keep compiling. The splash call uses `adId =` and must change to `adName =`, and I will straighten out its swapped locals at the same time so that `codeId` is `placement.first`. Any other caller of these reporter functions still needs a check for named arguments. In the reward manager, `logTag` is really the ad type string and becomes `adType`, and its literal orientation `1` becomes `TTAdConstant.VERTICAL`, the constant the interstitial already uses. That swap probably keeps the same value, but I should confirm it before treating it as a pure rename.

None of the edge cases change. An empty `uniqueAdId` still calls `onFailed` and returns before any request or report. The cached-ad path still re-reports request and load events before calling `showAd`. The fallback path in `showAd` still calls `onClosed` and reports error 110 with whether the ad exists and its ready state. The order of events and every reported value must come out the same as today.

A test should record the arguments passed to `AdEventReporter` during load, cached reuse, show, click and failure. It should assert that `adName` always equals `placement.second` and `placementId` always equals `placement.first`. For the post-show preload, it should check that `adName` is "插屏广告预加载". For splash, it should check that the code id given to `AdSlot` is the pair's first element and that reporting still sends the second element as the name. An empty-id case should still produce no reports at all.